The shared base class for probe searches has a name that does not say what it is. A MethyLight TaqMan probe search is being added on top of it. The base should be a clearly named common probe search that every probe search builds on, with the scorpion beacon search's results unchanged.

ScorpionBeaconSearch extends TProbeSelection. From that class it gets the probe machinery it relies on: the sense and anti-sense candidate evaluation and the selection step. It adds only the beacon-specific parts, such as pairing a sense probe with the anti-sense primer and building the stem-loop queries. The new MethylTaqManSearch needs the same machinery, so it belongs on that base too. Putting it under a class named TProbeSelection would be misleading. Subclassing ScorpionBeaconSearch would pull in beacon logic that MethyLight does not want. So I am giving the base a descriptive name, AbstractProbeSearch, and pointing every probe search at it.

For ScorpionBeaconSearch this means only the import and the extends clause change. Its fields and overrides stay as they are. I still need to check every other class that extends or refers to TProbeSelection. The base now compares the oligo name against the MethyLight one. The scorpion search probably runs under its own name, so that branch should not fire for it, but I should confirm this. A test should pin down that a scorpion beacon search returns the same probes and messages as it does today.